A download can crash with a NullPointerException if the progress or error listener is cleared from another thread while the download loop runs. Progress, completion and break-off callbacks should be delivered without this race, and skipped quietly once the listener is gone.

The download loop in OkHttpDownUtil reads from the stream, writes to the output and, on every chunk, checks that the `listener` field is non-null before calling `onResponse`. After the loop it does the same for the final `onResponse`, and the IOException handler does it for `onBreakOff`. Each of these reads the field twice: once for the null check and once for the call. If another thread sets `listener` to null in between, for example when a caller unregisters or cancels, the call throws a NullPointerException.

I'll copy the field into a local `HttpDownListener l` at each of the three call sites, then check and call through that local. That fixes the check-then-call gap without a lock around the callback, which would risk holding a lock while user code runs. A listener cleared mid-download can still get one more callback through a copy already taken, which is acceptable. The field should probably be volatile so the clear is seen promptly. That still needs a look. A test should clear the listener concurrently during a download and show that no exception escapes.